The in-app billing helper works, but several of its local variables and parameters have one- or two-letter names that are hard to read: the constructor argument, the payload argument of the billing-support check, and the result string, code and JSON object built when an error is broadcast. Anyone reading the error path has to trace each short name back to see what it holds. I want these given descriptive names so the code reads clearly. Nothing observable may change: the broadcast intents, their JSON fields and extras, and the logging must stay exactly as they are.

Right now the helper's constructor takes an `EulaActivity` called `c` and copies it into the `context` field. `checkBilling` takes a payload string called `p` and passes it on to `onErrorResponseCode` when billing or subscriptions are unsupported. The error-reporting method uses `r` for the result string ("FAILED", "OK" or "CANCELLED"), `icode` for the ordinal of the response code, and `jo` for the JSON object that goes into the broadcast intent. Nothing here is wrong at runtime. The single-letter names just hide what each value is for.

The names I want are the obvious ones: `context`, `payload`, `result`, `errorCode` and `errorObject`. In the constructor, naming the parameter `context` shadows the field. So the assignment has to become `this.context = context`, or the field never gets set. Any later uses of `context` inside the constructor would then refer to the parameter. That is the same object, so behaviour does not change, but I should still read the rest of the constructor to make sure nothing depends on which one is meant. I could have picked some other parameter name to avoid the shadowing. But `this.context = context` is the standard Java idiom and keeps the parameter name in line with the field.

In the error method, `result` and `errorCode` must not clash with any other local in that scope. `payload` is already that method's parameter name, so I must not introduce a second `payload`. I'll also check that `result` is not declared elsewhere in the method outside the part I'm editing. `checkBilling` has its own boolean `result`, but it is a separate method, so there is no conflict. `errorCode` feeds both the "error_code" JSON field and the "extra_code" intent extra, and it needs to be the same value in both places, as it is now. The existing comment about the ordinal depending on the order of the `Consts.ResponseCode` enum still applies unchanged.

Since this is purely a rename within one file, no other code should need to change. No public signature changes meaning: constructor and method parameter names are not part of the Java call contract. Still, a quick search for any reflection or documentation that mentions the old names would be prudent.

A test should pin down that the broadcast is the same before and after. For a given response code, it should check that the intent carries ACTION_ERROR, that the JSON holds the right "result" string and an "error_code" equal to the ordinal, and that "extra_code" matches that ordinal. It should also check that "payload" is present only when a payload was given and absent otherwise. One more test should confirm that the constructor really stores the activity in the `context` field, since that is the one spot where a careless rename would quietly break things.